The class Javadoc on MockTransactionProcessor has an overlong line: the sentence about amendments, refunds and session lookups runs straight into the offline-storage text. Reflow the paragraph so it wraps like the rest of the comment and stays readable, without changing what it says.

The class comment on MockTransactionProcessor describes the mock's behaviour: capture limits, tip adjusts, merchant scoping, offline storage, batch submission and the offline configuration. The line that ends the merchant-scoping sentence also carries "Offline transactions are also put into the storage manager for the batch;". That makes it far longer than the lines around it. The lines after it then wrap at odd places. The text itself is fine. Only the line breaks are wrong, probably left over from an earlier edit that added a sentence without rewrapping.

I'll rewrap the paragraph from "transactions, and a transaction stays..." through "says." so each line has about the same width as the rest of the comment. I won't change any wording. The reference to MockConfiguration.getOfflineTransactionProcessingEnabled() has to stay exact. This touches only the comment, so behaviour is unaffected and no test is needed. Other files are being tidied in the same pass, but they are independent of this one.